The page classes for B30S08 name their constructor's form parameter `aForm`. It is the same object the page passes to `super` and to every child it builds: the Attr entries, the Endless section, and the standard fields. The name says only that it is "a form". It does not say that this is the root form that every node in the tree shares. That makes the constructors harder to read next to code that talks about the form root. Please rename the parameter across these page classes so it states that role. Keep behaviour exactly the same.

Each B30S08 page class has two constructors that take a form, besides the no-argument one. The one taking a single `String aName` calls `this(...)` with a null name array. It then sets `name`, `firstAttrNo` and `lastAttrNo`; in sid14 those are 653 and 699. The one taking `String[] aName` calls `super(aForm, aParent, aName, aSectionId)` and allocates `subNode = new Section[12]`. It then fills that array with Attrs, one Endless section and the standard Field instances. Every one of those children gets the same `aForm` reference as its first argument.

The problem is naming, not behaviour. `aForm` follows the `aParent`/`aName` prefix style. Next to `aParent`, though, it hides the real difference. The parent changes at each level, while the form argument is the single root that is threaded unchanged through the whole section tree. Calling it `formRoot` states that in the signature. A reader then knows, without tracing calls, that `this` is the local parent and `formRoot` is the shared top.

I keep the change to a pure rename of the parameter, applied in both constructors of each class. I could also rename `aParent`, `aName` and `aSectionId` to drop the prefix. That would widen the change for no gain and blur the one distinction I want to draw, so those names stay. I also leave the comments as they are: the note that only the single-name constructor sets the attribute range, and the note that slots 0 and 1 must stay Attrs because buildRef casts them. Argument order, attribute numbers, types and Cache references do not change.

Edge cases are few, because a parameter rename in Java does not touch signatures as callers see them. The risk is a missed use: a leftover `aForm` in one of the `subNode` assignments would fail to compile, which is easy to catch. The classes probably do not shadow a field called `formRoot`. Still, the `Page` superclass and its ancestors need a look for a field of that name. If one exists, the new parameter would shadow it, and any bare reference inside the constructor would change meaning. The sibling pages (sid11, sid12, sid16 and the rest) follow the same template and need the same edit so the naming stays consistent. Any generator or template that emits these classes probably needs the same update, or the old name will return on the next regeneration.

For testing, a behaviour check is enough. Constructing each page through both constructors should give the same `name`, `firstAttrNo`, `lastAttrNo` and twelve-slot `subNode` layout as before. Slots 0 and 1 should still be Attrs, and every child should hold the very form instance that was passed in. A clean compile of all touched page classes covers the rest.